The back-stack listener that SettingsActivity registers on its support fragment manager is called `SettingsHolder`. That name hides its real job, which is restoring the settings title when the back stack empties. It should be renamed to say it is a back-stack listener, so readers understand it without opening it.

In `onCreate`, SettingsActivity gets `getSupportFragmentManager()`, builds a `SettingsHolder` around itself, and adds it with `addOnBackStackChangedListener`. The class doc says it keeps the activity reference, which never changes, and that it listens to the back stack and restores the title when the stack empties. Its name only describes the stored reference, not the listening behaviour that is its reason to exist. I will rename it to `SettingsBackStackListener` in its own file and update the import and the local declaration here. Adding a comment at the call site would leave every other reference still reading as a plain holder, so a rename is the better fix.

Behaviour stays the same: same constructor argument, same public `activity` field, same registration. Other places that use the old name probably need updating too, so I will search the project for `SettingsHolder`. No new test is needed beyond the build compiling. An existing check that the title comes back after the stack pops should still pass.